With a pile bunker in each hand, the off-hand bunker charges after the main hand, but it can never be fired: pressing use with the off hand always does nothing. Once the main hand has fired, the charged off-hand bunker should fire, so dual-wielding works.

Right now `use` in `PileBunkerItem` returns `field_5811` whenever the off hand is used while both hands hold a pile bunker. The off-hand charge is started from the main hand when its charge finishes, in `method_7840`, so the off bunker can end up charged. There is no path that lets it fire, and a charged off hand is stuck. I won't add a separate firing route. I'll make the pass condition depend on charge state instead. When the off stack is charged and the main stack is not, the main hand has already fired, so the main hand should pass and the off hand should go through the normal flow. In every other case the off hand passes as before. That covers both charged, neither charged, and only main charged. I'll express this as the hand check XOR that state, using `isChargedInternal`.

The existing test asserts both hands end up charged after holding main. It no longer describes the goal, so I'll rewrite it. After the off hand charges and the main hand is used, using the main hand again should return `field_5811`. Using the off hand should return `field_21466`, leave the off bunker uncharged, and apply one point of damage. Other tests that rely on off-hand passing probably need a look.